The Utility helpers are being renamed across the order screens. The clipboard helper is moving to a clearer name, and the recycle-order adapter's two copy buttons still call the old name, so they will not compile. The buttons should keep copying exactly what they copy today.

The adapter has two copy handlers, and both call Utility.copyText with a context, a string and true. The first builds a StringBuffer of the trade-in fields: item name, item code and reserve time, plus any fields appended before them. The second copies the fixed fds_order_recyle_navigation resource string, not any field of the record. The shared Utility methods are being renamed project-wide. Other adapters are moving from nullToEmpty to emptyIfNull, and the request controller from safeString to emptyIfNull. This file's part is only the clipboard helper, which becomes copyToClipboard.

I am keeping the same arguments, including the trailing true flag, so behaviour should not change. A local wrapper that kept the old name would only delay the cleanup. Once the rename lands, I still need to search the whole project for any remaining copyText callers. A quick check should confirm that tapping each button still puts the same text on the clipboard.